The complaint details screen cannot be opened through ARouter. It has no route path, so navigation by path fails. This screen already uses ARouter @Autowired fields, and other screens should be able to reach it by path the way they reach the rest of the app.

ComplaintDetailsActivity already imports Autowired and ARouter, so it probably expects its extras to be injected and perhaps navigates onward with ARouter. The class has no Route annotation, though, so the annotation processor never registers it in the route table. A build("...").navigation() call aimed at it finds nothing, and its Autowired fields fill from the intent extras however the intent is built. The fix is to import Route and annotate the class with a path in the same "/activity/<area>/<name>" style used elsewhere. I'm choosing "/activity/complaint/details". The same annotation is being added across many activities, so this is one of a batch.

Another option is to keep launching this screen with explicit Intents. That fails because it leaves other screens with no route to reach this one by path. The path has to be unique in the "activity" group, because ARouter rejects duplicate paths when it builds the table. Any callers that still build explicit Intents are worth a look, since their extras must match the Autowired names. A test should navigate to "/activity/complaint/details" with the expected extras and check that this activity starts with the values injected.